Some parameter and variable names in the command handler are unclear or misspelled. The constructor argument is named after the class, the command label parameter is spelled "commandLable", and a caught exception uses a capitalised name. The code should read clearly and follow Java naming conventions, with no change in behaviour.

The SCCommands constructor takes an SCMain argument called sCMain and stores it in the plugin field. onCommand's label parameter is misspelled commandLable. The catch block around Integer.parseInt in the mute handling names its exception E, which reads like a type or a constant. I'm renaming them to plugin, commandLabel and e. With the constructor argument now matching the field name, this.plugin = plugin still assigns correctly because of the explicit this. Renaming the onCommand parameter doesn't affect the override of CommandExecutor, since only parameter types count. The exception variable probably isn't referenced inside the catch body, which only sends the usage message and returns true.

The same kind of cleanup belongs in SCConfig, where the loop variable i is really a group name. It is used both in the local loop and in readPreAndSuffixes, so the name becomes group in both places, along with the @param tag. Nothing callers see changes. I'd still compile the project and check that /sc mute with a non-numeric time still shows the usage error.